The permission callbacks in CreateShopActivity, UserInfoActivity and QRCodeActivity are named fitSystemWindows, setupStatusBar and setupLegacyStatusBar. Those names suggest window or status bar setup, but the methods open the image picker, show a denial toast and show a settings dialog. Rename them so the permission flow reads correctly.

In CreateShopPermissionHelper, requestStoragePermissions calls target.fitSystemWindows() when the permissions are already held. onRequestPermissionsResult calls the same method once the grant is verified. On denial it calls setupLegacyStatusBar() when no rationale should be shown, which is the "never ask again" case, and setupStatusBar() otherwise. In CreateShopActivity those methods actually open the image selector with request code 21, show a "needs camera permission" toast, and build a CustomDialog that points the user to system settings. The names are misleading, and they are also risky: fitSystemWindows is the name of a real View method. I'll rename them to pickImage, showPermissionDeniedToast and showPermissionSettingsDialog.

The branch logic stays exactly as it is. Only the names and the explanatory comment change, including the one in onActivityResult that mentions request code 21. All three methods exist in UserInfoActivity and two of them in QRCodeActivity, and their permission helpers call them, so every declaration and caller has to be renamed together or the build breaks. I'll also search for any other callers. The behaviour is unchanged, so the existing flows are the check. A test should pin down that granting leads to pickImage, a denial with rationale leads to the toast, and a denial without rationale leads to the settings dialog.